The store purchase test is too loose. After a simulated coin purchase, it finds whatever dialog happens to be latest and clicks android.R.id.button1, so it never checks that the right dialog appeared. It also never checks the price shown on a coin row. If the purchase flow showed the wrong alert, or the price label broke, the test would still pass. I want the purchase test to confirm that the first row shows its price, that the "purchase done" alert appears with the expected title, and that the test confirms through that alert's positive button. The imports should also be tidied.

Today the purchase test in StoreTest sets BillingClient.Testing to return "coins_50", clicks the first row, settles, and then calls ShadowDialog.getLatestDialog() to find a view by android.R.id.button1 and click it. This works only if the latest dialog has that button. It says nothing about which dialog it is, so a wrong or error dialog with a positive button would still move the test forward. The balance check from "100" to "150" would probably catch some failures, but not a mislabelled dialog. Nothing in the test checks the price text in the row either.

The class already has a dialogTitle() helper, reading the latest AlertDialog's title through shadowOf. It is declared lower down near the network helpers, so I'll move it up beside balance() where the other view helpers live and reuse it here. I'll assert that the title equals activity.getString(R.string.store_purchase_done_title), compared against the resource rather than a literal so translations don't break the test. Then I'll click ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE) instead of searching by view id, which ties the click to the same alert. DialogInterface probably needs an import if the file doesn't already have one; I need to check.

For the price, I'll assert that the first child's R.id.item_coin_btn_price reads "$0.99" before the click. That depends on how the test billing client formats prices and on the first row being coins_50, which I should confirm. Once these changes are in, ShadowDialog is probably no longer used in this test, but other tests may still use it, so I'll keep the import. I'll sort the imports alphabetically, moving RuntimeEnvironment up and placing ShadowAlertDialog before ShadowDialog.